In the map list, a basic ficha can show another ficha's action buttons. This happens when the list recycles a row that belonged to a non-basic ficha, for example after an item is removed. Basic fichas must never show these buttons, because they look wrong and act on the wrong ficha.

Today AdapterListaMapa has only one view type. When the ListView passes a recycled row into getView, the row is assumed to be a FilaListaMapa and rebound, so a basic ficha can end up in a row that still has another ficha's buttons. I can stop that by splitting recycling into two pools. getViewTypeCount returns 2, and getItemViewType looks up the ficha's "tipo" through the content resolver using buildFichaUriId and returns 1 for "basico". A basic row then only ever reuses a basic row. The alternative is to hide the buttons explicitly in every bind path, which is what AdapterCategoriasFichas_sin_querys does. Splitting view types is simpler here, and AdapterCategoriasFichas gets the same treatment.

Edge cases: if the query returns no row, the ficha counts as non-basic. The cursor must always be closed. A query per call is some cost, but probably acceptable at this list's size. The test should remove the castle from MapaTest's route list, re-layout, and check that the church's row shows only its title and "Distancia: 0 m".